The application's start-up code reads like noise: image loader set-up goes through one-letter classes and a chain of unnamed calls such as a(2), b(3), c(4194304), which nobody can check or safely change. The scroll-more list and grid views are still set up with progress-named setters, so this class needs to move to their footer-named setters. I want start-up to configure the image loader through its normal, readable public API and to set the footer drawable and size on both views, with the same behaviour as today: same thread, cache and ordering settings, same footer sizing.

Today initImageLoader builds an e_2 object through e_2.a_2(this) and a chain of calls whose names say nothing: a(2), b(3), c(4194304), a(new h()), a(), a(new c_2()), a(g.LIFO), b(), c(). The result goes to d_2.a().a(config). Even the Javadoc above the method has to speak in those terms. Right after that, the progress set-up measures R.drawable.progress_drawable with inJustDecodeBounds, scales its width and height by display density, and passes R.drawable.x_progress_drawable and the truncated size to setProgressDrawable and setProgressSize on ACScrollMoreListView and ACScrollMoreGridView.

The fix for the image loader is to use ImageLoaderConfiguration.Builder, ImageLoader and the related cache and assist types by their real names. As I read the builder, the calls map in the same order to thread pool size 2, thread priority 3, a 4194304-byte memory cache size, a WeakMemoryCache, denying multiple cached sizes of one image in memory, an Md5FileNameGenerator for disk file names, LIFO task order, debug logs, and build. I keep that order and those values so start-up behaves as it does now. I am not retuning the settings, and I fix the Javadoc to name ImageLoader.getInstance(). Wrapping the unclear names in local helpers would leave the meaning just as hidden, so I don't.

For the scroll-more views I call setFooterProgressDrawable and setFooterSize. The framework side probably renames these setters in the same change, and that still needs a look: the old names must be gone or still match, or this class won't compile. The measuring code and the int casts stay as they are, so a 25 px width at density 1.5 still gives 37, as the comment says. There is also a new FrameworkConfig singleton with a debug-mode flag. Nothing here calls it, so whether start-up should set it is a separate question.

Edge cases are few. Setting memoryCacheSize and then memoryCache on the same builder is how the settings stand today, and I keep that order so nothing changes quietly. writeDebugLogs stays on just as the old b() call was. Whether it should depend on a debug setting is a separate decision. The imports drop all the com.f.a packages, and I should check that nothing else in the project still needs them.

A test should check that after application start-up ImageLoader.getInstance() is initialised, and that the configuration it holds has the LIFO order and pool size 2. For the views, it should check that both receive x_progress_drawable and the same scaled, truncated footer width and height taken from progress_drawable.